Login types are spread over several overlapping classes: credentials appear as password wrappers, params objects and nested request types, and failures as nested result types. Callers have to juggle several names for the same idea, and code that passes credentials between the view model, controller, manager and login thread does not agree on a type. I want a single credentials type and a single failure type used throughout the login flow.

In LoginViewModel the password is wrapped in LoginRequest.PasswordCredential, with a null value turned into "" so the blank check rejects it. Failures come from LoginResult: the default contactSource result is LoginResult.UnknownFailure.UNKNOWN, and a missing number or email ends with stateMachine.fail(new LoginResult.MissingLoginCredentials(messageId)). Elsewhere the same concepts appear as LoginParams in ManualLoginThread and MailboxManager.logIn, SecurePassword in LoginController, and LoginCredentials.OpenIdToken in LoginActivity. Because LoginFailure is already imported by MailboxManager and ManualLoginThread, I'll settle failures on it, and credentials on LoginCredentials with a Password case and an SsoToken case.

I'll move the view model to LoginCredentials.Password, LoginFailure.UnknownFailure.UNKNOWN and LoginFailure.MissingCredentialsFailure. The behaviour doesn't change: the null-to-"" rule, the brand-dependent message id and the synchronized dispatch all stay. The controller, manager, thread and activity move over together so the types line up. LoginController still puts the credentials object into the "password" intent extra, so I need to check that LoginCredentials can still go into an intent, probably by being Parcelable or Serializable. A test should pin down two things. First, a blank number fails with MissingCredentialsFailure carrying the right string id for each brand setting. Second, a null password still reaches the engine as an empty Password and is rejected.